The view model producers in the fragment code reach their owner through unclear helpers and types (oe2.Code, jn6) rather than the standard androidx lifecycle types. That makes the code hard to read and check. FragmentViewModelFactoryProducer should obtain its owner in a clear, standard way, like its sibling producers.

Right now q() in FragmentViewModelFactoryProducer gets its owner by passing ownerLazy to oe2.Code, which yields a jn6. It then checks whether that owner is a HasDefaultViewModelProviderFactory to choose where the ViewModelProvider.Factory comes from. oe2.Code is probably just a wrapper that resolves the lazy and casts the result. Neither it nor jn6 tells a reader that the value is a ViewModelStoreOwner. I am making the same replacement in the sibling producers and suppliers, so this class should match them. Keeping oe2 in only one place would leave the confusion in place.

So I read ownerLazy.getValue() and cast it to ViewModelStoreOwner. I import that type and drop the jn6 and oe2 imports. The lazy is still resolved only inside q(). The instanceof check still turns any other owner into null, so the fallback path is untouched. I still need to confirm that oe2.Code does nothing beyond resolve and cast. If the lazy yields a value that is not a ViewModelStoreOwner, the cast fails. A test should cover both paths. One is an owner that supplies its own default factory, where that factory is returned. The other is an owner without one, where the fallback is used.